The notices suite checks how existing notices display and open links, but nothing covers a teacher writing and publishing a new notice from the editor. The full path is untested: entering a title, choosing manual confirmation, picking an approver from the principals list, adding a text block, previewing, and publishing. A regression anywhere along it could go unnoticed. We want a screen-level test that walks through this flow and checks the request the server receives. The request should carry the title, the body text, the default poster image and the chosen approver's key.

The notices tests drive screens through the Screens helpers against a recorded SchoolServer. Fixture answers are written into dir, and requests are read back by path. The neighbouring test checks that a safety link opens WebViewActivity with "page/safety.html". For authoring there is the editor, AddMessageNewActivity, and the preview, NoticeDetailNewMainActivity. Publishing a notice is probably the most-used teacher action, so it needs an end-to-end check.

I stub three endpoints: the default notice image returns "poster/default.jpg", GetPrinciples returns 张园长 (p1) and 李园长 (p2), and the approval type returns 1. The editor fetches the approval type when it starts, so I wait on that request before tapping, to avoid racing it. I set the title directly on txt_title. Then I tap "确认方式" and choose "手动确认", and tap "审批人" and choose 李园长. I pick the second principal deliberately. That way, sending p2 proves the choice was used and not simply the first entry. The "＋ 添加内容" row sits at the end of the RecyclerView, so I scroll to the last position and wait for it before tapping. Choosing "文字" starts a text editor activity. I do not run that activity. Instead I feed back a result with pos -1, which appears to mean a new item, and the content "明天上午开家长会".

btnSubmit on the editor should open the preview. I build the preview from the intent it started and press its own btnSubmit. After the "发布成功" dialog, I read the AddNoticeNew request body. The test pins that the body holds the title, the content, the default poster path and "p2". I check with substring matches rather than exact JSON, so field order and field names do not make the test fragile.